Across the app's activities, every lookup of a view by ID casts its result explicitly to LinearLayout, ImageView, RecyclerView, GridView or TextView. Modern Android lint flags these casts as redundant. They add noise and hide real type mismatches among the warnings. The goal is to drop them everywhere without changing any behaviour.

In FlagSelectActivity, onCreate looks up adSpace with a cast to LinearLayout. findView fetches iv_back as an ImageView and recyclerViewHome as a RecyclerView. The banner setup fetches the LinearLayout for banner_container the same way. FontActivity, FlagMainActivity, ViewActivity, MyCreation and MainActivity follow the same pattern. Since compileSdk 26, findViewById is declared generically as returning T extends View, so the compiler infers the target type from the variable's declared type and the cast adds nothing. The change is to remove the casts at each call site and keep the declared types of the fields and locals as they are. Those declarations are what drive the inference.

I'm not adding a helper wrapper or switching to view binding. Both would touch far more than a lint cleanup should. One edge case to check: where a result is passed straight into a method call without an assignment, the cast may still be needed to pick the right type, so those places deserve a look. Behaviour shouldn't change, so a build with lint and a quick launch of each screen is enough to confirm it.